SummaryItemView no longer builds. Its summary-state branches still use the old connect and disconnect values, which were renamed elsewhere to describe a normal and a loading summary. It also imports a hide helper that is no longer available. The view must compile again and keep its current behaviour in both states.

The summaryState setter switches on SummaryState.CONNECT and SummaryState.DISCONNECT. In the connect case it fades containerLabel in with fade(true, 200L, 0) and handles the merchant name and dot. In the disconnect case it sets alpha to 0 on total and containerLabel and calls hide() on cardItemAccessoryImage. The state type now has NORMAL and LOADING, and the hide extension import from kotlin.jvm.internal is gone. Other views in this set already call the l_2 helper object instead of named helpers like drawableOf and colorOf. So I map CONNECT to NORMAL and DISCONNECT to LOADING, and I call l_2.S on the accessory image.

The name S is unclear, so I need to confirm it really hides the view and does not do something else. The comment above the loading branch still says "CONNECT" and is now stale, so it should be updated. I should also check for any other users of the old enum names. A test should confirm two things. In the loading state, total and containerLabel end at alpha 0 and the accessory image is hidden, while text and isEnabled are left as they were. In the normal state, the label fades back in.